The condition that decides whether to show the "enable acceleration first" prompt in the game-start click handler is written as a double negation. It is hard to read and easy to get wrong on edit. It should be rewritten to read plainly, with exactly the same behaviour.

Today the check is `!(!isAccelPromptNeeded() || isAccelOn())`. It is true only when the prompt is still needed and acceleration is off, which is what the comment above it says. When it is true, the handler clears the prompt flag via setAccelPromptNeeded(false) and builds the dialog with a confirm button wired to DialogOkListener. The logic is right, but you have to apply De Morgan in your head to check it against the comment.

I'll rewrite it as `isAccelPromptNeeded() && !AccelTrigger.isAccelOn()`, the direct De Morgan form. Both forms short-circuit so that isAccelOn is called only when the prompt is needed, so call order and side effects stay the same. Nothing else needs to change. A test should cover all four combinations of the prompt flag and acceleration state, and confirm the dialog appears only when the flag is set and acceleration is off.